The test suite has some small untidy spots. In ConsentAdRateTest, one check for "no further activity started" is written as an identity comparison against null when a plain null assertion says it more clearly. That extra static import only exists for this one line. The tests should read cleanly and consistently.

At the end of the "more apps" test, after clicking set_btn_moreApps and checking the first started intent's data, the test confirms nothing else was launched by calling assertSame(null, nextStarted()). That works, but it is a roundabout way to write a null check. It is also the only use of the assertSame import in this class. assertNull is already imported, so I'll switch to assertNull(nextStarted()) and drop the assertSame import. Nothing in the behaviour under test changes. The assertion stays just as strict, and the failure message for a non-null result gets a little clearer.

This belongs to a wider tidy-up of the tests. The prefs() helper moves out of MeterTest into LightmeterTestBase so other test classes stop borrowing it through a static import from MeterTest. Fully qualified java.util.Arrays calls become a plain import. For this file the only thing to confirm is that no other assertSame use remains here, so removing the import still compiles.